The audit reconcile action in the user-auth management screens fails when a request comes in without the "reconcile" parameter, because the code calls equals on the missing value. A missing parameter should behave like any value other than "restore" or "refresh". Nothing should be reconciled, and the normal page should come back instead of an error.

In executeAuditReconcileAction, doRes comes from request.getParameter("reconcile"). The code then calls doRes.equals("restore") and doRes.equals("refresh"). When the parameter is absent, doRes is null, so the first equals throws a NullPointerException before any branch runs. The comments openly state that "reconcile" must be present. The same pattern appears in the MgmtUserAuthCGGeneralAction parent, which reconciles the single MgmtUserAuth, and in the subclass, which loops over the sibling MgmtUserAuthOrder objects.

I'll reverse the comparisons to "restore".equals(doRes) and "refresh".equals(doRes) in both classes. That way null simply matches neither branch and falls through like any other value. This is smaller than adding an explicit null check with a separate path. I'll also rewrite both comments so they no longer claim the parameter is required. A test should send the request with no "reconcile" parameter and check that no exception is raised and no restore or refresh happens. It should also confirm that "restore" and "refresh" behave as before.